AdLoadController still derives from the older AdLoaderChain base and uses that class's member names: adTag, adListener, loading2, logBuilder, pendingLoader, multiLoaderEnabled, and a show(Activity, int) entry point. The sibling chain classes and the waterfall dispatcher are moving to the shared AdLoadController2 base. So this controller cannot be handed to code that expects that base, and its show entry point no longer matches the method the others override. The controller should be a proper AdLoadController2 subclass and be driven through showAd like the rest. Its loading, fallback and showing behaviour should stay exactly as it is.

Right now AdLoadController extends AdLoaderChain and reaches into that parent's state everywhere. It builds a log prefix into adTag from destroyed, the slot label, context and a readiness string. It notifies adListener. It tracks a successful load in loading2, appends to logBuilder, and keeps pendingLoader in step with currentLoader. It branches on multiLoaderEnabled to choose parallel or single selection, and it copies the chosen loader with copyForShow(adReady, getHandler(), adHandlers, adSlotId, adListener) before displaying it. Its public entry is an override of show(Activity, int), which calls itself again when an expired or already-shown head is replaced.

The need comes from the neighbouring code. AdChainLoader now overrides showAd and uses cacheKeyPrefix, released, log, loaders and pollFromHandler. AdWaterfall.dispatchAd takes an AdLoadController2, reads cacheKeyPrefix, supportsParallel, log, adSlotId and timeoutMs, and sets loaded. AdLoadController2 is also gaining setCurrentLoader. As long as AdLoadController sits on AdLoaderChain it speaks a different vocabulary, so the shared paths cannot treat it uniformly.

I could add an adapter, or keep AdLoaderChain and alias its fields, but that would leave two parallel sets of state. I would rather re-parent the class onto AdLoadController2 and map each field to the base's equivalent:
- adTag becomes cacheKeyPrefix, and destroyed becomes released.
- adListener becomes listener, loading2 becomes loaded, and logBuilder becomes log.
- multiLoaderEnabled becomes supportsParallel.
- The override is renamed to showAd, including its recursive call.
- The copy call becomes duplicate(context, getHandler(), config, adSlotId, listener).
- AdChainHelper.reselect becomes link, the loader's loadSucceeded flag becomes loadSucceed, and the local AdStatusListener type becomes AdEventListener2.

Members that already match, like context, adSlotId, timeoutMs, currentLoader, getHead, removeHead, moveToHead and pollFromHandler, keep their current uses. The mapping only holds if each base counterpart means the same thing. I still need to check that released, config and context line up with destroyed, adHandlers and adReady. Each argument's position in duplicate has to mean the same as in copyForShow, or the shown loader gets wrong state.

There are a few edge cases. The base has no pendingLoader, so in bindLoader both assignments fold onto currentLoader. That repeats an assignment, which is redundant but changes no observable state, and it can be tidied later. notifyFailed and notifyLoaded still take listener as an AdEventListener, while the expired-cache branches take it as AdEventListener2. I need to confirm the base field's declared type is assignable to both, probably through a shared supertype, or one side will not compile. The parallel branch still falls back to head when collectLoaders offers nothing better and the head is not expired, and the non-parallel branch does the same through selectLoader. Only the names change there. The recursive showAd after moveToHead must still reach this override, not some base default.

Beyond this class, anything that called show(...) on an AdLoadController instance needs to call showAd, and anything that read its old field names needs updating. AdWaterfall and AdChainLoader are already being moved onto the same names. I still need to search the rest of the project for AdLoaderChain references that assumed this class.

A test should cover several things. A successful loader callback sets loaded and posts notifyLoaded, and a failed one clears loaded and posts notifyFailed. showAd with a shown or expired head removes it, polls a replacement and recurses. With no replacement and a ready handler, it reports error 506 through listener. An expired cached head clears loaded and reports -500. The parallel and non-parallel paths should each pick the better loader. Finally, the loader that gets displayed should be the one produced by duplicate, with this controller as its load listener.